The AI portrait test in LoginMineJobsTest only pretends to exercise cropping. It writes four junk bytes as the "photo" and then hands the registration screen a fabricated crop result with a hard-coded upload URL. The real crop screen, the confirm screen and the upload are never run, so a break anywhere in that chain would go unnoticed. I want the test to take a real decodable image through the actual crop and confirm screens. The portrait screen should then return whatever URL that flow produced, so the test covers the same path a user takes.

Right now the test opens the AI portrait dialog and taps the photo area. It waits for a picker to start, writes a four-byte file named ai-photo.jpg into the cache dir and returns its path. Once CropCardImageActivity has been launched, the test calls receiveResult on the registration activity with IMAGE_SAVE_RESULT_CODE and an intent carrying a fixed UPLOAD_URL. Then it checks that ChangePortraitActivity echoes that same string back as HEAD_URL. The crop activity is never created. Because of that, the fake bytes never have to decode, and the upload never happens.

The point is coverage, not a product bug. A test that injects the crop result proves only that the registration screen forwards a string. I want the cropper to actually load the image and crop it. The confirm screen should perform its upload, and the resulting URL should flow back to the portrait screen.

First I need a real image. I'll create a 40 by 40 ARGB_8888 Bitmap and compress it as PNG into the file, and I'll rename it ai-photo.png so the extension matches the content. Next I build CropCardImageActivity with Robolectric.buildActivity, using the exact intent the registration screen started, and run setup. Before clicking anything I wait until the iv_drop_image ImageView has a drawable. Loading is probably asynchronous, and clicking crop too early would crop nothing. Then I click the view with the text "裁剪" through ClubMoreJobsTest.findText. The existing next helper should pick up the EnsureImageActivity that the crop screen starts. There I click "确认" and wait for isFinishing, since the upload likely goes through the test HTTP server asynchronously.

Robolectric doesn't pass results between activities automatically, so I chain them by hand. The ensure activity's result code and intent are delivered to the cropper via receiveResult, using ensure.getIntent() as the request intent. The cropper's result code and intent then go to the registration activity against crop.get().intent. This relies on the cropper setting its own result and finishing when it gets the ensure result. I still need to check that it relays UPLOAD_URL onward and doesn't just finish. I considered only shortcutting the ensure step, but that would leave the same kind of gap one level down.

The URL is now no longer something I choose. I read UPLOAD_URL from the ensure activity's result intent and assert that HEAD_URL equals it. A literal would tie the test to whatever the fake server returns. One edge case: if the upload fails and the string is null, the assertion could compare null to null and pass. I should confirm the mocked upload endpoint returns a real URL, or at least that the chain reaches ChangePortraitActivity only on success. The new imports are Bitmap, ImageView and EnsureImageActivity.

What the test pins down is this: a decodable image survives the picker and loads into the crop view. Cropping opens the confirm screen, and confirming uploads and finishes. The URL produced there comes back out of ChangePortraitActivity with RESULT_CODE when the AI portrait is used.